The tech-trace reporter no longer builds against the current tracking and host-app APIs: it calls tracking methods with unclear short names and a host debug check that no longer fit. Traces should again be sent, logged and flushed at the end as before.

Right now the reporter gets the SDK through SensorsDataAPI.o0(), sends with s0(eventName, props), flushes with U() when isEndTrace is set, and gates its debug log on HostAppProvider.host.isDebug(). The tracking entry point is now an object whose nullable instance hands back itself and whose track and flush pass straight through to AnalyticsTracker. Host access is through HostAppProvider.getHost(). So I switch to instance, track and flush. I keep the null check and the surrounding try/catch even though instance is never null today, because they cost nothing. For the log gate I follow the other callers, such as the ad agent, which check getHost().isLoggedIn. The comment above the flush still says U(), so it should probably be renamed too.

A test should check three things. First, track receives the generated event name with props that carry tracking_type "rd". Second, flush runs only for end traces, after the event is sent. Third, an exception from tracking is caught and does not spread.